The public field on StickerFragment that holds the current sticker category is spelled `categegoryName`. That misspelling is now part of the fragment's public surface and gets copied to every place that reads it. The background download task uses it too, and that code is already hard to follow because of vague local names and `Object`-typed variables that need casting. The field should be spelled `categoryName` everywhere it is used, and behaviour should stay exactly as it is. That keeps the fragment and its download path readable and searchable.

StickerFragment has a public field `categegoryName`. It is set in `onCreateView` from the `categoryName` argument via `requireArguments()`. The fragment then uses it three times to call `stickerDatabaseHelper.getItems(...).get(0)`. One call builds the file path under "Sticker Module/" to decide which layout to show, one passes the name to `loadStickers`, and one feeds `thumbnailUrl` to Glide. The argument key is already spelled `categoryName`, so only the field's own name is wrong. Because the field is public, BackgroundTask reads it directly through its cast `fragme` reference. Renaming the field therefore has to happen in both files together, or the build breaks.

I'm going to rename the field only. I'll leave a getter or any other restructuring for later, because the field is already read from outside and a plain rename keeps the change mechanical. In BackgroundTask I'm touching the same lines anyway. While there, I'll rename `fragme` to `fragment` and give the URL, connection, directory, file and stream locals their real types. That removes the `Object` declarations and the casts, and the `URLConnection` import becomes unused. The `get(0)` calls still assume at least one row per category. The progress division by `i` is also unchanged. I'm not altering either behaviour here.

Nothing is meant to change at runtime. The useful check is that a fragment with a downloaded category still loads its stickers and hides the add button and thumbnail. A fragment without a download should show the thumbnail, and the download should still write the zip and set `currName` and `pendingName` to the same paths as before. I also need to search the project for any other remaining reference to `categegoryName`.